A danmaku view that React Native detaches and attaches again goes dead. Messages sent to it after re-attachment never play, and no more shown ids reach JS. A second problem: when JS clears the `textColor` prop, the view manager fails instead of going back to the default white. Both cases come up in normal use, for example when a screen is unmounted and remounted or a style is toggled off. After re-attachment the view should play new messages and report their ids in order, without repeats. A reset colour should give white messages again.

Today `onDetachedFromWindow` on `DanMu` clears the screen, sets `breakThread` to true and nulls `produceThread` and `sendIdsThread`. The comment there says the flag is never reset, and `onAttachedToWindow` only calls super. So a view that comes back keeps the flag set: any producer started later exits at once, and the loop that sends "messageShowen" events never runs again. Separately, `setColor` passes the prop straight to `Color.parseColor`. A null from JS resetting the prop has no valid colour to parse, so the reset fails rather than giving white.

For re-attachment, I don't want to stop setting the flag on detach, because then the threads would outlive the view. Instead `onAttachedToWindow` checks whether `breakThread` is set. If it is, it clears the flag and prepares the view again with a fresh parser and the `DanmakuContext` kept in the view's tag. That restarts playback and both threads. A view attached for the first time never has the flag set, so it is not prepared twice. Re-preparing can leave an old sender thread still waking from its 5 s sleep, so the sender loop also has to stop when it is no longer the current `sendIdsThread`. Otherwise two senders could send the same ids. The sender should also take a copy of `shownIds` and remove only what it sent. Then ids added while an event is being built are neither lost nor sent twice. For the colour, a null maps to `Color.WHITE`. While in the manager, I'll give `fontSize` a default of 12 so that clearing it behaves too.

The external cache lookup in `getDiskCacheDir` needs a null guard. `getExternalCacheDir()` can return null even when storage looks mounted, and a re-prepared view in the test environment may run into that.

In the tests, I'll move the code that gathers ids from every "messageShowen" event into one helper that returns them in order. The batching test can then wait on it, and the new test can reuse it. The colour reset fits into the existing message test: after the first three messages show, JS sets `textColor` to null, adds message "4", and that message's span must be white.

The new detach test mounts one message and waits for it to be visible. It then detaches the view by replacing the activity's content with a plain view, and puts the view back. After that it loads a new message "b". The test must pin down that the ids reaching JS are exactly "a" then "b". That shows the sender works again and sends nothing twice after the restart. It must also check that the visible danmaku is now "y  ", which shows the producer plays again and the old one was cleared.